The cloud-save callbacks are written against an unclearly named task interface (h3.a_2 with d(), h3.i_2 with p() and l()). They should use the standard Google Play Services Tasks API instead, so the sync code is readable and works with the real task library.

TaskResultCallback is a continuation on a slot's session lookup. Today it implements h3.a_2 and overrides d(h3.i_2). It checks task.p() and casts task.l() to a TaskRunner.Folder to store as owner.session. Otherwise it takes the failure branch, which leaves the session as it was. These single-letter names hide what the calls mean. Other classes are moving to com.google.android.gms.tasks at the same time. CloudSaveSync now calls continueWith(new TaskResultCallback(iterSlot)) on a Task, and that needs a real Continuation. So I am making this class implement Continuation and override then(Task), with isSuccessful() and getResult() in place of p() and l().

I will keep the behaviour exactly as it is: only a successful result replaces the session, and the failure branch stays unchanged. I am keeping raw types to match the sibling callbacks, such as DialogCallbacks and MultiModeCallback, rather than adding generics. Leftover h3 references elsewhere probably still need checking. A test should confirm that a successful task sets owner.session and a failed one does not change it.